The benefit card mappers call their collaborators with parameter and property names that no longer match the current definitions. These include the CTA mapper's params, the description mapper's params and the card UI models. As a result, the small benefit card mapper no longer lines up with them. Bring it in line so the module builds again and the small card keeps rendering the same content as before.

Today BenefitCardSmallMapper builds BenefitCtaMapper.Params with isBenefitStore, isSelectedItem and benefit. It passes selected to BenefitDescriptionMapper.Params. It fills BenefitCardUiModel.Small with benefitStatus, discount, expireDate and description. Those names are being renamed across the feature: the medium and banner mappers use isBenefitsStore, isItemSelected and walletBenefitInfo for the CTA params. The description params take isItemSelected, and the card models take state, title, expiryDateDescription and descriptions. The small mapper just needs the same renames. The values stay the same: the card size stays BenefitCardSize.S, and the card state, discount text, label, expiry date, primary CTA and description list are wired exactly as before.

I keep this to named-argument renames and do not reorder or restructure anything. I don't add positional calls either, since those would hide mistakes in argument order. The card-state, label and discount mappers used earlier in this function probably need a look too, in case their signatures moved as well. A test should check that the small card passes the store and selection flags through unchanged to both the CTA and description mappers, and that each model field gets the same value it did before.